The model-linking table models and editor are full of explicit casts on values read from collections and maps that already declare their element types: get calls on typed lists, map lookups, iterator next calls and similar. These casts are left over from pre-generics code. They add noise, produce redundant-cast warnings in the IDE and compiler, and hide the real type information, which makes the code harder to read and review. The goal is to drop the unnecessary casts in these classes without changing behaviour, so that the declared types do the work and the warnings go away.

In this table model the backing lists mDataTypes, mNameList, mDestDataTypeList, mDataLocations and mSrcMappedDataList are read with get and then cast to the type the list already holds: MappedDataFactory, String, DataLocation, SrcMappedData. The same happens in isCellEditable, setValueAt, getName-style accessors, getSourceType, deleteRow and duplicateRow. The nested forecast map, keyed by run, parameter, program and alternative, is also walked with a cast at every level when it is read back, and at every level but the parameter one when it is built, even though each map's value type is spelled out in the declaration. None of these casts change anything at runtime. They are only redundant-cast warnings and visual clutter.

I can remove them because every field and local involved already carries generic parameters. mSrcMappedDataList.get(rowIndex) is already read without a cast a few lines above one of the cast sites, so the list is plainly typed. The mapForecast chain goes runMap, parameterMap, programMap, alternativeMap, and each variable's declared type matches the value type of the map above it, so a plain get assigns cleanly. In setValueAt the mapping lookup casts srcMappedData.path to a raw List before calling get. I can drop that inner raw cast and index path directly, since path.size() is already called on it unwrapped. The outer cast to Mapping has to stay because the element type there is not Mapping. The same reasoning applies to the plugin.getDataLocations call: if that method already returns List<DataLocation>, the cast is redundant. I should check its signature before relying on that.

Some casts have to stay. One is the cast of alternativeMap.get(...) to Collection<List<XmlSerializable>>, because the map values are raw List and the target type differs. Another is the (String) on dataStoreOracle.getId(), since getId probably returns Object. The raw List values in the forecast maps, with their @SuppressWarnings("rawtypes") annotations, are also out of scope. Fixing those properly would mean changing the map declarations and their producers, which is a typing redesign and not cleanup. I am keeping this change purely subtractive so that it is trivially behaviour-preserving.

The same pass covers the sibling editor and model classes. In ModelLinkingEditor that means _runToModelMap lookups, the entry-set iteration, forecasts, runs and modelAlternativeList gets, plus a doubled DssDataLocation cast. In ModelLinkingTreeModel it means getTreeModelListeners results and locations.get. In MappedDataTableModel it is the SwingWorker get, and in ExchangeTimeSeriesTableModel the data store iterator and map lookups. Each site needs the same check: does the declared source type really match the target? If a field is raw, removing its cast would not compile, and the compiler will flag that straight away.

The edge cases are about erasure. With generics, a cast on get is a checkcast that the compiler inserts anyway. Removing the explicit one does not change where a ClassCastException would surface if heap pollution existed, so null handling and exception behaviour stay the same. The null checks on runMap, parameterMap and the others are untouched. The main risk is overload resolution, where a cast picks a different method, but none of these sites pass the cast result to an overloaded call in a way the declared type would change.

For verification, the main check is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Existing behaviour in the table is worth pinning with a test: editability of cwms-timeseries rows with and without the dbi plugin, duplicateRow copying all parallel lists, and deleteRow on a shared DataLocation. That would confirm the change is inert.